In `DiscussManageActivity`, the bottom menu that offers "回复" (reply) and "删除" (delete) on a discussion builds its two entries in local variables named `menuItem1` and `menuItem2`. These names do not say which entry is which. A reader has to trace the text and the click listener to tell the reply action from the delete action. That makes it easy to wire the wrong handler or reorder the entries by mistake. The variables should have names that state each item's purpose. The menu's behaviour and order must stay exactly as they are.

`showReplayOrDeleteBottomMenu` creates a `BottomMenuFragment`, builds two `MenuItem` objects, and sets their text to "回复" and "删除" with the `COMMON` style. It then attaches a `MenuItemOnClickListener` to each one. The first listener dismisses the fragment and calls `showDiscussBottomMenu(true)`. The second dismisses it and calls `showConfirmDeleteDialog()`. Both items are added to `menuItemList` in that order, and the fragment is shown. The only thing wrong here is naming. `menuItem1` and `menuItem2` carry no meaning. Each item is also passed into its own listener's constructor, so the numbered names show up repeatedly. Inside `onClickMenuItem` the parameter is itself called `menuItem`, which makes the numbered locals even harder to tell apart.

I'll rename the locals to `replyMenuItem` and `deleteMenuItem` throughout the method. That covers the declarations, the setters, the receiver of `setMenuItemOnClickListener`, the second constructor argument of each listener, and the two `menuItemList.add` calls. Every one of these has to change together, or the code won't compile or an item would be paired with the wrong listener.

I'm choosing a rename over extracting a helper that builds an item from text and a callback. A helper would change the structure more than the problem calls for. The anonymous listeners also need the final `bottomMenuFragment` from the enclosing scope, so extracting them would mean moving more code. The listener parameter `menuItem` stays as it is, since it belongs to the overridden method's signature and doesn't clash with the new names. The method name `showReplayOrDeleteBottomMenu` has its own spelling oddity, but it is private, so renaming it could only affect callers in this class, which I would have to check first, so I leave it alone.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. The menu should show two items in order, reply then delete. Tapping the first should open the discuss menu in reply mode, and tapping the second should open the delete confirmation.